The cloud sync test for coordinate system files checks the upload path and the download onto a phone that lacks the file. It does not check what happens when the user removes coordinate systems from the list. We need coverage showing that removing entries from the list, in edit mode and after confirming the dialog, deletes the files both in the cloud and on the phone. That includes the phone's own file that the sync had already sent up. Without this, a regression that leaves deleted files behind on either side would go unnoticed.

The existing test in CloudSyncJobsTest saves a coordinate system in the editor and checks that it is uploaded. It then removes the local copy and waits for a sync to bring it back down. It asserts the bytes match `saved` and that the `SynListDataFileSucceed` toast appears. Deletion is never exercised. So nothing checks that removing an entry from the list also removes the server copy, or that the local file under the coordinate system path goes away. I want to extend this same test rather than write a new one, because the state it leaves behind is exactly what I need: a logged-in user, the list page open as `list`, `Site9.sys` present locally and in the cloud, and the sync having run.

Before deleting, I need the phone's own `WGS84.sys` to be in the cloud as well, or the cloud assertion for it would pass trivially. The sync seems to record what it sent in a `cache.txt` under `getCoordSysPath()`, so I wait until that file mentions `WGS84.sys`. That is probably the most reliable signal available. I still need to confirm the cache is written only after the upload completes. If it is written earlier, checking `data/2/WGS84.sys` on the cloud side directly would be stronger.

To drive the UI, I click `textViewEdit` to enter edit mode. For each of the two names I look up its row through `AppDataHolder.getInstance().getStore().getStringList()`, which I take to be the backing list for the adapter. I select the row with `performItemClick` on `listViewtrajectorymanager`. Then I press `barRemove` and confirm with the positive button of the latest dialog, cast to `CustomAlertDialog2`. That cast assumes the remove confirmation uses that dialog class, which I should verify. The row index relies on the store's list order matching the adapter. If the name is missing, `indexOf` returns -1 and the click fails loudly, which is acceptable for a test.

Deletion is asynchronous, so I await `!local.exists()` before asserting anything. The assertions cover both sides for both files. `Site9.sys` must be gone locally and at `uploaded` in the cloud. `WGS84.sys` must be gone from `data/2` in the cloud and from the phone's coordinate system folder. The test needs new imports for `assertFalse`, `DialogInterface`, `ListView`, `AppDataHolder`, `CustomAlertDialog2` and `ShadowDialog`. The class comment should also say that removing from the list deletes from both places.